Event publishing across the app goes through an unclear wrapper, `uh.c_2` with `c().l(...)`, which hides what is happening. Every event post, including the home message link click, should go straight through the standard EventBus default instance, so readers and tooling can follow the event flow.

Today the home message component posts a `ShowLinkEvent` with the config link and `false` when the enabled row is clicked. It does this through `c_2.c().l(...)`. The name `c_2` is unclear, and its methods give no hint that this is an event bus post. The same pattern shows up in many other files: repositories posting `AppEvent.Timeout` or `AppEvent.RequestTimeout`, screens posting `KeyIdEvent`, `PlanActivatedEvent`, `AddressSelectedEvent` and `SelfDeclarationEvent`. I want one consistent, readable call, `EventBus.getDefault().post(...)`, with the import changed to `org.greenrobot.eventbus.EventBus`.

I'm not adding a project-local helper. A helper would just be another layer of indirection, and the library's default instance is what subscribers probably register against anyway. I still need to confirm that `c_2.c()` resolves to that same default instance. If it doesn't, subscribers would stop receiving events. Event arguments and posting order stay exactly as they are. A test should pin that a click with a link posts one `ShowLinkEvent` carrying that link and `false`.